The self-attendance screen always shows the attendance of one fixed employee, whoever is logged in, because the request is sent for that fixed employee's ID. Users should see their own attendance records for the chosen date range.

In Showselfattend_frag, the fetch sends three values to getselfattendance. The first is the literal 4, and the other two are the from and to dates, sent as shown in the fields in dd-MM-yyyy form. So every user gets employee 4's records, which looks like a leftover from testing. The fix is to pass the fragment's UserId field. That field is probably filled from the stored session preferences elsewhere in the fragment, and I still need to check that it is set before the show action can run and that its type fits the API parameter. The date handling stays as it is.

A test should log in as a user whose ID is not 4, open self-attendance, pick a date range and submit. It should then check that the server got that user's ID along with the two dates exactly as typed, and that only that user's rows are listed.